The in-memory test JMS driver (TestQueueSession, TestQueueConnection, TestQueueSender, TestQueueConnectionFactory) only implements the JMS 1.0.2 queue interfaces. Against a JMS 1.1 API jar these classes no longer compile, because JMS 1.1 added domain-neutral methods to Session, Connection, ConnectionFactory and MessageProducer. Code written to the unified 1.1 API (createConnection, createSession, createProducer, createConsumer and so on) therefore cannot run against this local driver. The driver should build against JMS 1.1 and behave sensibly for these calls. Queue operations should work, and topic-only operations should fail clearly.

TestQueueSession implements QueueSession and provides the queue-specific factory methods: createSender, createReceiver, and the message and temporary-queue creators. In JMS 1.1, Session gains createProducer, three createConsumer overloads, getAcknowledgeMode, and the topic methods createTopic, createTemporaryTopic, createDurableSubscriber (two forms) and unsubscribe. The class lacks all of these, so it is incomplete under the 1.1 interface. The other test classes have the same gap for their own interfaces.

This driver only deals with queues, so I delegate the domain-neutral methods to the queue equivalents. The Destination is cast to Queue. A topic passed in will fail with a ClassCastException. That is acceptable for a test driver and matches the idea that only queues exist. The createConsumer overload with noLocal drops the flag, because noLocal has no meaning for queues here. The queue session never acknowledges anything, so getAcknowledgeMode reports Session.AUTO_ACKNOWLEDGE and does not track whatever mode the connection was asked for. Topic methods throw. I use UnsupportedOperationException instead of the JMSException this code already throws elsewhere, because these calls are outside the driver's scope and are not a runtime JMS failure. A small static notSupported helper logs at fatal, matching the existing style, and returns the exception so call sites can read "throw notSupported(...)".

The same pattern goes into TestQueueConnection (createSession delegates, and the connection-consumer methods throw), TestQueueSender (getDestination returns the queue and the send overloads cast to Queue), and TestQueueConnectionFactory (createConnection delegates). Tests should check the following. A producer from createProducer sends to a queue that a consumer from createConsumer receives, including with a selector. getAcknowledgeMode returns AUTO_ACKNOWLEDGE. Each topic method throws UnsupportedOperationException.